The potion-effect calls across the procedures wrap plain integer literals in redundant (int) casts and extra parentheses, e.g. (int) 60, (int) (7). This clutters code that people read to check durations and amplifiers. The literals should read plainly, with no change in behaviour.

In this procedure, a living entity gets two effects each call. One is MobEffects.field_76421_d for 1 tick at amplifier 1. The other is field_76441_p for 60 ticks at amplifier 7. Every numeric argument is an int literal behind an (int) cast, which does nothing. Elsewhere the same pattern also wraps the literal in parentheses, like (int) (-3) or (int) (0). Dropping the casts gives the same constants to the PotionEffect constructor, so durations, amplifiers and call order stay the same. That includes the negative amplifier in the sleep procedure and the same-effect re-apply at amplifier 7.

I strip only casts on bare literals. A cast around a real expression, like (int) (2 - 1) in the dodge and toxic-flame procedures, stays as it is. The cast on the bare literal in the ItemStack count does not stay, and goes the same way. I should run a quick compile after the sweep. A behaviour test would only confirm that each effect's duration and amplifier match the values before the sweep.